The SMS detail screen's view model starts an RxJava request and drops the subscription. The request keeps running after the view model is cleared and can still post to its LiveData. Requests should stop when the view model goes away, to avoid leaks and pointless late callbacks.

Right now getSms launches a coroutine in viewModelScope, calls RXJavaUtils.init on api.getSms(GetSms(number)), subscribes, and throws away the returned Disposable. Cancelling viewModelScope does nothing to an Rx subscription. So once the screen is gone, the network call and both callbacks can still run. Each callback calls postValue on smsDetailResponse, and the lambdas hold a reference to the view model. The coroutine wrapper does not help here, because subscribe returns immediately.

I'll add each subscription to a CompositeDisposable and clear it in onCleared. I prefer that to keeping a single Disposable field, because getSms can be called more than once and each call should be tracked. clear() is enough here, since nothing subscribes after onCleared. MyNumberViewModel and HomeViewModel follow the same pattern and get the same fix. A test should confirm that after onCleared the subscription is disposed and no value reaches smsDetailResponse.